The static ad slot class in app.ads is named AdHolder, but it only holds AppLovin MAX objects: the interstitial, the native ad, the native loader and the banner view. FacebookAdHolder and AdMobHolder sit beside it, so the generic name is misleading. Give it a name that says it holds the MAX ads. Ad behaviour must not change.

AdHolder carries static fields for the MAX interstitial, the native ad and its loader, and the banner view, plus the AdDismissCallback interface. Its Javadoc calls it generic static slots shared by the listeners. Its neighbours are named by network, FacebookAdHolder and AdMobHolder, so a reader could take AdHolder for a shared, cross-network holder. I'm renaming the class to MaxAdHolder instead of adding a second class. The fields, their one-ad-per-slot meaning and the nested interface stay as they are. I'll also update the Javadoc to say the slots are for AppLovin MAX ads.

Every reference has to follow the rename. In MainPage that is the import and the three nativeAdLoader calls in the applovin native branch. The others are the banner code in AdHelper, the interstitial setup in AdLoaderTask, MaxNativeAdLoadListener, MaxInterstitialListener's field, constructor and onAdLoaded, and the comments that name the holder, including the one in AdMobHolder. Any other callers should turn up as compile errors. The ordering rule still holds: interstitialAd must be assigned before loadAd, because onAdLoaded reads it back. There is no behaviour to test, so a clean build and a quick check that the MAX banner, native and interstitial ads still load are enough.